The course model loads its books through a query builder whose types and methods have unclear one- and two-letter names, such as q_2, p_2 and u with calls like a, e and j. Nobody can tell from reading it what the join or filters do. The book lookup should read as a plain DBFlow select, join and filter. It must return exactly the same books, limited to this course and this user.

Right now getBooks only queries when mBooks is null or empty. It creates a throwaway builder instance, then selects from Book, joins Course_Book where Book_Table.mBookId equals Course_Book_Table.book_mBookId, and filters on course_mCourseId matching mCourseId. A second condition on course_mUser is added so that the same course id stored for another user contributes no books. The result is then listed into mBooks. The logic is sound; the problem is only that the types and calls have unclear names, so the comments carry all of the meaning. I am moving the imports to com.raizlabs.android.dbflow.sql.language (SQLite, Where, SQLOperator, and IProperty from its property package). The chain becomes select, from, innerJoin, on with eq, where with is, and then and, ending in queryList.

I am keeping the structure one-to-one rather than restructuring the query, so nothing about behaviour shifts. That includes the stray constructor call, which becomes new SQLite() and stays harmless, and the caching rule that an empty result is queried again on every call. Folder, Grade and OverallTalk get the same treatment, along with probably other models. Their generated _Table property calls need checking so each maps to the right operator, for example greaterThan, notEq and withTable. A test should confirm that getBooks returns only the books joined to this course id and user, and that a matching course id under a different user adds nothing.